In the section-progress save code of TaoCourseInfoActivity, the local variables carry the unclear names l_percent and l_datetime. Neither says what the value is. They do not fit the naming in the rest of the project either. This is part of a wider tidy-up of misleading or vague names. The wanted outcome is plain, descriptive local names, with saving behaviour left exactly as it is.

The block that saves a progress record works out a percentage as Math.rint of (progress + 5) / duration * 100, converted to Int. It sets the value to 100 when it reaches or passes 100, and also resets record.playPosition to 0. It sets a negative value to 0. It keeps "100%" if the record already holds that, and otherwise writes the computed value followed by "%". It then formats the current time with a SimpleDateFormat in the device locale into create_time and saves the record through RxDbHelp. The only problem is the names: l_percent and l_datetime. The l_ prefix is unclear, and "datetime" names a formatter that is not itself a date.

I'll rename them to percent and timeFormat. The second name matches the nearby comment that contrasts it with dateFormat, which is fixed to Locale.CHINA. The change is confined to local scope, so nothing outside this block needs updating. The neighbouring renames in other files follow the same idea. I'm keeping every clamp, the +5 rounding offset, the duration-zero case and the "100%" stickiness untouched, and there are no new edge cases. A test should pin the existing results: progress 300 with duration 600 stores "51%", progress 595 stores "100%" with playPosition 0, and a duration of 0 clamps to 100.